The layout code sizes its sprites with bare scale factors written out inline, such as 0.018888889f for the bottom bar height, 0.5240741f and 1.4275619f for the result picture, and 0.69259256f and 0.20790815f for the try-again button. The same numbers are copied into several scenes, including both result-screen builders and three bar setups. If one copy changes and the others do not, screens that should match stop matching. Each proportion should be defined once, with a meaningful name, and every place should draw on it. Nothing on screen should change.

Right now each sprite's size is a CAMERA_WIDTH multiple written as a raw float, with the height taken from the width by a second raw ratio. Some of these appear once, such as the bar indicator width of 0.21018519f. Most appear more than once. The bar height ratio 0.018888889f shows up in the music bar setup, the bar area setup and the in-game bar area. The result picture pair 0.5240741f and 1.4275619f, the try-again pair 0.69259256f and 0.20790815f, and the like-button pair 0.18333334f and 0.6212121f each appear in the result scene and again in onLoadResultToMenu. Those two methods build the same screen independently, and they only agree because the literals were copied by hand.

The fix is to name every proportion once and refer to it by name. The setup code already does this for the arrow with WARROW and HARROW, next to the drunk and sober sizing, so I'll add constants in that style. WDRUNK and HDRUNK cover the drunk label and WSOB and HSOB the sober one. BAR_AREA_SCALE_H and BAR_INDICATOR_SCALE_W cover the bars. The width and height pairs for the failed picture, the result button and the like button get the _SC suffix, spelled "HIGHT" to match the file's existing spelling.

I considered two other routes. One is a small helper that returns width and height for a given image. The other is moving the numbers into resource dimensions. A helper would still need the ratios from somewhere, and it would change call shapes that other code may depend on. Resources would add a lookup with a Context and a format change for no gain. Plain constant fields fit the existing WARROW/HARROW pattern and keep every expression exactly as it is apart from the operand.

The drunk and sober labels currently use identical literals, 0.41944444f and 0.42028987f. I'm still giving them separate constants, because they are different images and may diverge later. If they shared a name, resizing one would silently resize the other.

The values must be exact. Each constant has to be a float holding the same literal it replaces, so the multiplication gives bit-identical results and nothing moves by a pixel. I also need to check whether any of these names are already declared in the file with a different value before adding them. The only callers are these sizing expressions, and I'll declare everything in this same file beside the existing arrow constants. The inline comments quote concrete figures, such as about 9 px for the bar at a 480 width and about 566 by 808 for the picture at a 1080 width. Those figures stay correct because the values don't change.

To verify, I want a check that computes each size for fixed camera widths, say 480 and 1080, using the old literals and the new constants, and asserts they are equal. It should also assert that the result scene and onLoadResultToMenu now produce the same picture, try-again button and like-button dimensions. I'll also confirm visually that the music bar, the bar area and the in-game bar still sit at the bottom edge at the same height.